The Kart class is harder to read than it should be because of leftover arithmetic and logic noise. There are casts that do nothing, an impulse divided by one, a long literal used in float maths, boolean assignments written as `|= true` and `&= true`, a ternary that reassigns a value to itself, and an empty-effect else branch in the lane-switch check. A variable also holds another kart's z coordinate but is named as if it were a distance. Please tidy this so the physics and AI code says what it means. Behaviour must stay exactly the same.

The constructor and the stage-reset code cast table values to float before assigning them: `mass` from `massTable` and `forwardForce` from `stageForces`. The integration step divides by `1000L` when the operands are floats. In each case Java already widens the value to float. A cast that narrows from double would be needed and could not simply be dropped, so those tables probably hold float or integer values. I'll confirm the declarations, but either way an explicit cast adds nothing. Writing the divisor as `1000f` keeps the result identical, because float divided by long already promotes the long to float. It also makes the millisecond-to-second conversion read as plain float arithmetic.

Several statements are no-ops. `impulse /= 1f` changes nothing and sits right before `forwardForce += impulse`, so I delete it. `laneUsed[lane] |= true` always leaves the slot true, so plain assignment says the same thing more honestly. In the lane-change check, the branch that runs `canSwitch &= true` leaves `canSwitch` untouched, and only the other branch does real work. I can fold this into one `else if` on the negated condition that sets `canSwitch = false`. The negation has to wrap the whole disjunction, both the "ahead and will stay clear" and the "behind and will stay clear" cases, so that exactly the old false branch is reached. Likewise the ternary `canSwitch = cond ? false : canSwitch` becomes an `if` that clears the flag.

In the same loop, `aheadDistance` is assigned `Actors.karts[i].z`, which is a position and not a distance. The code then computes `z - aheadDistance`, which makes the misnaming obvious. Renaming it to `aheadZ` fixes that. The rename has to cover every use in the loop body: the closing-speed comparisons, the `MathUtil.abs(... - z) < 3f` proximity test, and the two-second projection. `obstLane` is currently declared as -1 and then assigned inside the `if` condition. I'll initialise it directly from `MathUtil.laneOf` and compare it on its own line. The lane is always computed before the comparison either way, so nothing changes.

I'm deliberately not restructuring the AI logic further, such as extracting the blocking test into a helper or reordering the checks. The aim is a change a reviewer can verify is behaviour-preserving by inspection. Folding the nested if/else into one `else if` is the most I'll do there. The mixed tab and space indentation around the `laneUsed` block is also left alone to keep the change small.

The edge cases to watch are where equivalence could slip. Float division by `1000f` versus `1000L` gives bit-identical results because the long is converted to the same float value. The negated compound condition must keep its parentheses so the `&&` and `||` precedence matches the original. `sign(obstLane - targetLane) == 1` and the 3-unit threshold stay as they are. No other file should need touching, since no names outside the method change. I'll still check that nothing reflects on or refers to the local names, which is unlikely for locals.

For tests, I'd pin behaviour rather than structure. One test runs a Kart of each kind through a fixed number of updates with a fixed `GameState.timeStep`, then checks that `speed`, `turnSpeed`, `x`, `z` and `laneUsed` match values recorded before the cleanup. A second sets up two karts in adjacent and same lanes at chosen z offsets and speeds, then asserts the resulting `canSwitch` and `slowDown` decisions. It should include a kart within 3 units, one that is far but closing, and one that is far and staying clear.